The find-car payment screen shows wrong amounts when the order total or wallet balance has cents. The "amount still to pay" figure comes out truncated, and the check for whether the balance covers the payment can be wrong. Reloading the payment data also stacks a second copy of the blue header banner on top of the first. The screen should compare and subtract the amounts exactly, to the cent, and should show the banner only once however many times the data arrives.

Right now the success callback reads `pay` and `balance` as strings for display. It also calls `jsonData.getInt("pay")` and `jsonData.getInt("balance")` for the comparison and for the "还需支付金额" value. For an amount like 12.50, `getInt` probably coerces and truncates, so the remaining sum drops its cents. Two values that differ only in the fractional part can also compare wrongly. The same callback creates an `ImageView` with `pay_bg_header` every time it runs and adds it to `myListItem`, so each refresh adds another banner.

For the money I'll build `BigDecimal` objects from the `pay` and `balance` strings, compare them with `compareTo(...) > 0`, and compute the remainder with `subtract(...).toPlainString()`. That keeps the exact decimal text and avoids scientific notation. Switching to `getDouble` would be the obvious alternative, but doubles print values like 0.30000000000000004 and are not exact for currency. Going through the strings also keeps the computed remainder consistent with the `balance+"元"` text already shown. One edge case: `new BigDecimal` throws on an empty or non-numeric string. I still need to check what the server sends when a field is missing, and whether the surrounding try/catch covers that path. This needs `java.math.BigDecimal` imported.

For the banner, I'll tag the `ImageView` as "payHeader" and add it only when `findViewWithTag("payHeader")` on `myListItemLayout` returns null. A boolean field would also work, but the tag ties the check to the actual view tree. Tests should cover three things: fractional pay above balance, such as 10.50 against 3.20, showing 7.30; pay equal to balance not entering the branch; and a second load leaving exactly one header view.